The selection-handling AsyncTask classes in the album list activities have names that don't say what they do. One is lower-camel `getSelection` and reads like a method. The other is `removenullObject`, yet per its own doc comment it sorts by imgPos and opens SelectImageActivity. Readers are misled. The classes should be renamed to describe their real work, consistently across both activities.

FbAlbumListActivity has two inner AsyncTask classes. `getSelection` gathers selected photos from device albums, Facebook and Instagram into Utils.selectImageList and stores each through AssetsDataBaseHelper. When it succeeds, it clears Utils.arrlink and Utils.arraySelList and starts `removenullObject`. According to its doc comment, that second task orders the combined selection by imgPos and launches SelectImageActivity above a cleared stack. Nothing in the name says "remove null", and `getSelection` breaks Java class naming. I'll rename them to CollectSelectionTask and SortSelectionTask, which match the Javadoc and the AsyncTask "Task" suffix convention.

This is purely a rename. Bodies, visibility (one package-private, one private) and the execution order stay as they are. The instantiation sites are the button click handler that starts the first task and the success branch that chains to the second. Both must be updated. AlbumPhotosListActivity carries identical copies, so it gets the same renames to keep the two in step. I'll still search the project for other references to the old names, such as other activities. No behaviour changes, so a successful build is the main check.